Tapping a received alert opens a dialog that shows its text with the characters "\n" printed literally where line breaks were meant. The dialog should show real line breaks, so multi-line alerts read the way they were written and not as one cluttered run of text.

In ReceivedAlertsActivity, the item click listener passes alert.AlertText straight into UIUtils.showSimpleAlert, with the league name from League.getLeagueName(alert.LeagueID) as the title. The stored text probably carries the two-character escape, a backslash followed by "n", and not a real newline. That is likely because of how the alert payload gets serialized or saved upstream. The dialog renders it literally. The smallest fix is at the point of display: turn each literal backslash-n into a real newline before handing the text to the dialog. I am choosing a plain String.replace over a regex because it needs no escaping tricks. Text that already holds real newlines passes through unchanged.

Whether AlertText can be null still needs a look. If it can, calling replace on it would throw, where before the null was just passed through to the dialog. I also want to check whether the adapter shows AlertText in the list rows, because the rows might need the same treatment. A test should tap an alert whose text contains the escape and check that the dialog message holds a real newline and no backslash.